The expired-date screen's view model still wires its two-way choices through the old `showDialog` call on `BaseView`, using `onPrimaryButtonClick` and `onDismiss`. Other card-register view models, such as the income-data one, have already moved to the current callback API on `BaseView`. This screen should use the same API, so the card-register flow behaves consistently and keeps building against the updated view contract.

There are three branches in `ExpiredDateViewModel` that hand `BaseView` a pair of callbacks. Closing the top bar pairs a submit action with a navigate action carrying `action.baseNavigation` and `action.title`. The non-test submit path pairs request-adapted with register-card. Cancel pairs progress-80 with progress-90. Each goes through `showDialog(onPrimaryButtonClick = …, onDismiss = …)`. The income-data view model in the same flow now casts `navigation` to `BaseView` and calls `setOptionalCallbacks(onCardRequestAdapted = …, default = …)`. So this file is probably the remaining caller of the older shape and needs to match.

I keep the existing `navigation as BaseView` cast and the callback objects exactly as they are, and only switch the call to `setOptionalCallbacks`. The old primary-button callback becomes `onCardRequestAdapted` and the old dismiss callback becomes `default`. I map by role rather than reordering anything, so each branch keeps its meaning. Wrapping the old method instead would keep two APIs alive, which is what the income-data migration moved away from.

The `isTest` branch still calls `loadExpirationDates` directly and is unaffected. Whether anything else still calls `showDialog` still needs a look.

A test should pin down that, for each of the three actions, the view receives the expected `onCardRequestAdapted` and `default` action types. For the close case, the navigate action should carry the original navigation and title.